The measure-track entry screen has several rough edges. The app can crash when a permission request comes back with no result, for example when the request is interrupted. Tapping submit before the image-title data has loaded also crashes it. When a file is picked through a plain file URI for the survey table attachment, the file is never uploaded at all. And when that attachment upload fails because of the network, the spinner disappears with no message, so the user doesn't know what happened. The screen should tolerate all of these cases and tell the user when an upload fails.

Right now the permission callback switches on request codes 100, 101, 102, 103 and 116, and every branch reads grantResults[0] directly. Android can deliver an empty results array when a request is cancelled or interrupted, for example by a configuration change while the dialog is up. When that happens, indexing the first element throws and the activity dies. This is how the permission callback can crash this screen.

The fix is to require grantResults.length > 0 before checking PERMISSION_GRANTED in each branch. An empty array then falls into the existing denial path, so codes 100 to 103 still run dissmissTssWindow() and then fall to their else branches, which for 102 shows the "refused read permission" toast. Code 116 has no else branch, so it just does nothing. I could pull the check into a helper, but it is five one-line conditions inside a switch, and inline guards keep each branch readable on its own.

commit() reads flags from imageTitlesResult without a null check, and its own doc comment admits it expects the title request to have returned. If the user taps submit before that response arrives, or the request failed, this is a null dereference. I'll return early when imageTitlesResult is null. I considered showing a toast or disabling the button until the titles load. But how that request's failure is handled elsewhere still needs a look, and a silent no-op is the least surprising minimal change. The early return has to come before the v1/v2 label colour resets, so nothing visible changes on an ignored tap. The doc comment needs to say that it does nothing until the titles have arrived.

In the file-picker result handling, when mImageCaptureUri has the "file" scheme, the code assigns path = mImageCaptureUri.getPath() and returns straight away. The non-file path goes on to resolve path through FileUtil.getPath and, I expect, uploads later in that flow. So for file URIs the selection is simply dropped. Since uploadWenjian() uploads whatever is in path, the fix is to call it right after setting path and before the early return. Both branches then end in an upload. I don't want to delete the early return and fall through, because FileUtil.getPath would then reprocess a URI that is already a plain path.

In uploadWenjian(), onFailure only hides the progress dialog. I'll add AlertToast(getString(R.string.network_error)) there, which probably matches how other network failures in the project are reported. The method's doc comment also needs to say that a failure now shows the network error text. onFailure runs on the HTTP client's callback thread. hideProgressDialog() is already called there, so I'm assuming the base class helpers handle threading. It is worth checking that AlertToast is safe off the main thread, or moving the call to the UI thread if it isn't.

The tests should cover these cases. onRequestPermissionsResult with an empty grantResults must not throw for each of the five codes, and it must take the denial branch, including the toast for 102. commit() called while imageTitlesResult is null must return without exceptions and leave the label colours alone. An activity result with a file-scheme URI must trigger exactly one upload with the URI's path. A simulated IOException in the upload must hide the dialog and show the network_error string.